The ContentVersion binding asks the container for its third dependency by the build-config provider type. Other bindings that need the same app-level settings, such as the app-review condition and command providers, are moving to the app-review settings type. If this binding is not moved with them, it will keep asking for a type that may no longer be bound without a qualifier, and it will fail at resolution time. ContentVersion should resolve the same settings type as the rest of the app.

Today the provider builds the content sync by calling ContentVersionFactory.INSTANCE.invoke with three dependencies. It resolves them left to right: Context, then ContentCatalog, then BuildConfigProvider from the versionprovider package. Each is unqualified and gets empty parameters, and the incoming ParametersHolder is never forwarded. The review condition and review command providers are switching their lookup from BuildConfigProvider to nl.AppReviewSettings. Since the three consumers share one settings object, this binding has to switch too. I will swap the import and the class literal in the third resolve. Context and ContentCatalog keep their order, the Unit qualifier and the empty parameters.

I am not adding a qualifier or a fallback to the old type. The other consumers resolve AppReviewSettings unqualified, and a second binding path would split the settings. The factory casts its arguments internally, so it probably needs to accept an AppReviewSettings in that position. That cast should be checked, because a mismatch only shows up when ContentVersion is first resolved. The comment above the return statement still names BuildConfigProvider in the resolution order and should be updated to match. A test should build the container, resolve ContentVersion and assert that it succeeds. That pins down that AppReviewSettings is bound unqualified and that the factory takes it as its third argument.